Several public names in the order screens are misspelled: "Oder" for Order, "Diaog" for Dialog, and "Frist" for First. This makes the code harder to search and read. The spellings should be corrected consistently across the order activities and adapters, with no change in behaviour.

In OrderEditActivity, ManageOpenCar takes a parameter named OderId and copies it into request.Value. ShowDeleteDiaog and ShowOverDiaog lazily load their AlertDialog and then show it. None of this is broken at runtime; only the names are wrong. The fix is a rename: OrderId, ShowDeleteDialog and ShowOverDialog, keeping the bodies as they are.

The parameter rename stays inside the method. The two dialog methods are public, though, so every caller has to change in the same step. OrderEditItemAdapter calls ShowDeleteDiaog on its OrderEditActivity host. OrderItemAdapter calls ShowDeleteDiaog too, on the activity it holds. OrderManageActivity has its own ShowDeleteDiaog, and probably ShowOverDiaog as well, so those get the same rename.

In the same pass I'm fixing getCheckedBillOders, isFristLoad and FristLoadData, and giving the ViewPager callback parameters meaningful names. I'll still need to search for any leftover callers in files I haven't checked, and for reflection or XML onClick bindings that use the old names. A successful compile is the main check, and the delete and finish dialogs should still open.